When zipping an oversized related attachment fails, the email that goes out can be broken. Today the original attachment is taken off the deliverable before we know whether the zip worked, so a failure can leave a parent part holding nothing usable. Inline HTML handling also assumes a deliverable and a memo-part option always exist, and the inline path assumes a parent part. Zipping can also block while it reads the multipart's content type. A failed zip should fall back to the normal truncation warning, and missing pieces should be skipped rather than crash.

In the first `replaceAttachmentMemoPart` override, the code collects the related parts and then removes `origAttachment` from `emailOptionsDeliverable`. Only after that does it call `makeZippedAttachmentPart`, and it sets the parent's parts to a one-element array holding the result. If zipping fails and that call gives back null, which is what I now handle as the failure signal, the deliverable has already lost the original and the parent holds a single null child. The second override, which takes the option, parent, base class and inline flag, has the same gap: it sets `parent.setParts` with whatever came back, without checking it.

My fix is to build the zipped part first, and only then change any state. In the first override I move `wasInline` and the `makeZippedAttachmentPart` call above the deliverable removal. On null I call `super.replaceAttachmentMemoPart(origAttachment, parent, origAttSize)` and return. In the second override I do the same check right after the call and delegate to the matching super overload. Falling back to the truncation behaviour is better than throwing or leaving the part unchanged. The message still has to fit the size limit, and the superclass already knows how to swap oversized content for a warning. The superclass change that goes with this treats a missing content disposition as an attachment and sets the data type to plain UTF-8 text. Before, a missing disposition left the data type untouched, so a fallback on such a part now also yields a consistent warning body.

The inline HTML block that turns an "alternative" grandparent into "mixed" dereferences `emailOptionsDeliverable` and the option returned by `OptionUtils.findFirstOptionWithNameEnum` without checking either. Earlier in the same method the deliverable is already treated as possibly null, so I add that guard to the condition. I also check `memoPartOption` for null before comparing its name. When either is missing, I skip the grandparent fix-up.

In the inline branch further down, the parent's disposition is set to attachment with no check that a parent exists. That method probably gets called for top-level parts too, so I guard `parent.setContentDisposition` with a null check. I still set the object's own disposition unconditionally.

In the zipping helper, `mp.getContentType()` is read after `mimeMessage.getInputStream()` has been opened. The stream is fed by a thread that writes the multipart and holds its lock until the stream is read. Asking the multipart for its content type at that point can block on that lock. Reading the content type just before opening the stream avoids the wait. It changes nothing about the header text written into the zip entry, because the value is the same either way.

Tests should cover the following. First, a forced zipping failure in both overrides: the deliverable should still list the original attachment until the superclass handles it, no parent should hold a null child, and the part should end up with the superclass's warning. Second, inline HTML with no deliverable, and a deliverable with no memo-part option, should go through without an exception. Third, an inline object with a null parent should end up as an attachment. Fourth, a normal zip of related parts should finish without hanging and should still write the multipart/related content type into the header block.